Several screens, this exercises introduction page among them, check connectivity for their error states through `app.util.NetworkUtils2`, a second copy of the network helper in `app.util`. Every caller should go through the single `NetworkUtils` helper so there is one source of truth for connectivity checks.

Right now, when this activity's load fails it dismisses loading and returns early if `textOne` is null. Otherwise it calls `NetworkUtils2.isNetworkConnected(this)` to pick between the "您的网络好像出现了点问题" message and the load-failure message. Many other activities and a fragment do the same thing: course list, collections, contract, tag selection, address, orders, literature, audition, paper intro, simulated exam and the question fragment. Keeping two near-duplicate helpers means their behaviour can drift. So I'm pointing every caller at `NetworkUtils.isNetworkConnected` with the same `Context` argument.

I'm not adding a wrapper or an alias for `NetworkUtils2`, because that would keep the duplication alive. This is only an import and call-site swap, so the branching and the text each screen shows stay as they are. I still need to confirm that `NetworkUtils.isNetworkConnected(Context)` exists with a matching boolean signature, and probably search for any other references before `NetworkUtils2` can go. A test should check that the offline branch still shows the no-network text and the online branch still shows the load-failure text.